The text-large-visual masonry mapper no longer matches its display data class, whose fields have been renamed. Like the other masonry widget mappers, it needs to fill the badge background colour and the widget's actions into the renamed fields, so the build compiles again and the data still reaches the UI.

Right now RemoteToDisplayTextLargeVisualMapper builds its display data with the named arguments badgeBackgroundColor and actions. The display model now names these badgesBackgroundColourHexCode and links, so those arguments no longer line up with the constructor. The remote side stays as it is. The colour is still read from remoteModel.traits.mobileTraits.badgeBackgroundColor, and the actions still go through RemoteWidgetsActionMapper. Only the argument names on the display side need to change. The small-visual, container, CTA and notification mappers are getting matching renames, so I'll use the same names there to keep the widgets consistent.

I considered putting the old names back on the data class as aliases. I'd rather not. That leaves two vocabularies in the codebase, and the other mappers are already moving to the new names. The rest of the fields (title, image, deeplinkUrl, productIdentifier, badges) stay untouched. Any tests or fixtures that build this data class with the old names probably need updating too. A mapper test should check that the badge colour string arrives unchanged in badgesBackgroundColourHexCode and that the mapped actions end up in links.